FileStorage has some small code-quality problems that cause compiler and IDE warnings and confuse readers. There is a redundant cast on a null initializer. An unused local holds a log code that contradicts the exception actually thrown. A variable in moveObject is named as if it held an object size when it does not. I want this tidied up with no change in runtime behaviour.

Right now the static `cache` field is set with `(int[])null`, and that cast does nothing. In the missing-file branch, the code assigns `DataStoreLogCode.OBJECT_EXISTED` to a local `code` that is never used, while the exception it throws uses `GENERIC_FILE_NOT_FOUND`. A reader could take that stray local as the intended code, so it has to go. In `moveObject`, the result of `getCache()` is cast to `int[]` and stored as `objectSize`. The name is misleading, because the value is only ever null-checked before the `DataStoreLocalConfiguration.LocalStoreConfig.b(...)` call, whose purpose is unclear to me. I'll rename it `cacheSnapshot` and drop the cast. I still need to confirm that `getCache()` is declared to return `int[]`; if it returns something wider, the cast has to stay.

I could just call `getCache()` again at the null check instead of keeping a local. I'm not doing that, because the value is read at the start of the method, before the file work, and a second read might see different state. Keeping the snapshot preserves the current ordering. Nothing else should need to change. Tests should confirm that a missing file still throws `DataStoreException` with `GENERIC_FILE_NOT_FOUND`, and that `moveObject` behaves the same as before.